The Compose UI code in the watch list and related screens calls everything through single-letter method names like `A`, `b`, `c` and `a`. A reader cannot tell a padding call from a clip, a clickable or a card without tracing each helper. I want these calls to use the names people know from Compose, such as padding, clip, clickable, Card, RoundedCornerShape and rememberRipple, so the layout code can be reviewed and changed safely. Behaviour must stay exactly the same.

In `WatchListItemLambda` the item's modifier chain is built from opaque calls. `e0_2.b` wraps the base modifier and `h7.b_2.A(..., 7)` pads it. `e0.b_2.A` clips it with `s.f_2.a(cornerRadius)`. `s_2.c` makes it clickable with the ripple from `q_2.a(true, 0.0f, composer, 6, 6)` and a `ShareWatchClickAction`. Finally `e0.b_2.b` draws the card with a 15 corner radius, elevation 8, and content from `j0_2.B(...)` wrapping `WatchCardLambda`. The logic is fine. The problem is that nothing says what each call is. I'm renaming these helpers to their Compose meanings: fillMaxWidth, padding, clip, RoundedCornerShape, clickable, rememberRipple, Card and composableLambda.

This is a rename only. Arguments, order, group keys such as -492369756 and -819891615, and the bitmask values 1769472, 28 and 24 stay as they are, so recomposition and skipping should not change. Renaming instead of wrapping the old names keeps one name per helper. Every caller has to move to the new names at the same time, or the build breaks. That includes `WatchCardLambda` for Text, FontFamily, getSp and columnMeasurePolicy, `HowToCustomizeSection`, `RateDialogKt`, and `WatchGridLambda`'s `items`/`composableLambdaInstance`. Any other caller still needs a project-wide check. There is little to unit-test here. A compile plus a screenshot or UI check of the list item (padding, rounded clip, ripple, click navigation) should show nothing has changed.